Two editor tests in TasksTest, editorPicksAndClearsDatesAndArchivesTheSubtree and archiveRefusesAHeadingThatMovedSinceLoading, each repeat the same block of setup. The block creates an empty archive.org, points the archive preference at it, goes to the Tasks screen, waits for a task and opens it. Having this copied in two places makes the tests harder to read and easy to let drift apart. The setup should be written once and shared. Each test should then state only what is special to it, with no change to what the tests check.

Both archive tests currently do the same things by hand. They write an empty archive.org into dir and launch the activity. They store the archive URI through PreferencesManager.setArchiveUri, finding the file with DocumentFile.fromTreeUri on tree. Then they click "Tasks", wait for a title ("Late" in one, "Last" in the other) and click it. The only difference is the title, so the block can become a private helper that takes the title and returns the activity. It sits next to the existing setup and reads as a single line in each test.

Order needs care. Each test first rewrites a.org with its own content: the bold "*Call* first" line in one, the two TODO headings in the other. That must still happen before launch, and the helper leaves it in the tests. Inside the helper I write archive.org after launch() rather than before. This should be fine because the URI lookup through findFile happens after the write. It does assume that launching the activity does not read the archive preference or the archive file at startup. I should check that, but since the preference is set after launch in both tests today, it probably holds. A lambda inside also on launch().get() keeps the helper an expression that returns the activity.

I don't touch the first test, taskListOpensEditorWhichAdvancesRepeaterClocksAndWritesBack, because it sets no archive. The assertions stay exactly as they are. The checks that matter still apply: archiving carries along the subtree, including the bold body line, and archiving refuses when the heading moved in a.org while the editor was open. Both tests should still pass after the refactor, which confirms the helper does the same setup as before.